When I use Save As on a function block and change its header in the dialog (for example, giving it a package declaration for the new location), the saved .fbt file still carries the old header, even though the editor shows the updated text. The saved file should contain what the dialog set. Otherwise the file on disk disagrees with the editor and with the generated sources.

In fileSaveAs, newXML comes from spec.toXMLString() before the dialog runs. When dialog.isHeaderChanged() is true, only panel.updateText() and selectSourceOf run, so the string used later is probably the stale one and gets written without the new header. The smallest fix is to recompute newXML inside that branch, after the dialog has changed the spec. That means the variable can no longer be final. I prefer this to re-reading the text area, since the spec is the source of truth. The save-as test should then check that src/calc/ADD1.fbt contains header="package fb.rt.calc;".

While I'm in the test, the answer helper waits in its own Timer until the dialog has focus, or more than 300 ticks pass, and only then clicks. JOptionPane clears its value on the shown event from the X server mapping the window, so filling it earlier gets lost. Any other caller of Modal.answer has the same race. So I'll move the wait into Modal.answer: it acts only once the new modal dialog is focused, or after a bounded count of ticks (more than 30) so a dialog that never gets focus doesn't hang the test. The helper then just fills the dialog and calls Modal.click directly, and the javax.swing.Timer import goes away.